The ad sync callback acknowledges received messages and commands, and handled commands, through the sync service on the AdSyncServiceHelper singleton. Those acknowledgements should instead go through the sync API held by the CdpConfig singleton. Otherwise receipts and handled-command reports may not reach the sync service. The worker threads for commands and messages also need to call these acknowledgement methods by their actual names.

Today reportMsgReceived, reportCmdReceived and reportCmdHandled in AdSyncCallback each fetch AdSyncServiceHelper.getInstance() and call through its syncService field. I want all three to fetch CdpConfig.getInstance() and call through its syncApi field instead. The underlying calls stay the same: reportMsgReceived, reportCmdReceived and reportCommandHandled, with userId, biz and id passed straight through. I am not adding a new wrapper, because these three static methods are already the single place where acknowledgements are sent. The comment about the singleton needs updating to match. The verbose log line in reportCmdHandled still names AdSyncServiceHelper, so it probably needs a look.

The command and message worker runnables call AdSyncCallback.recordSyncCommand and recordSyncMessage. Those names don't match the methods here, so I point them at reportCmdReceived and reportMsgReceived. This keeps the existing order: a command is recorded even when it is not recognised, and a message is recorded before it is parsed. The change does nothing about syncApi being null; that case behaves as syncService did before. A test should check that each method forwards its three arguments unchanged to the matching method on CdpConfig's syncApi, and in particular that reportCmdHandled maps to reportCommandHandled.